The suspend jobs in this app, such as DispatchMessageSentJob, are built on the project's own in-house copies of the coroutine machinery: Continuation, CoroutineSingletons, Results, CoroutineScope and SuspendLambda. The two sets of types do not interoperate. These jobs should run on the standard Kotlin coroutine library types, so they can be launched and resumed by real coroutine builders and stay compatible with the rest of the Kotlin runtime.

DispatchMessageSentJob extends a SuspendLambda and implements a raw Function2. The SuspendLambda, Continuation, CoroutineSingletons, Results and CoroutineScope it uses all come from sms.app.messages packages. Its invokeSuspend calls Results.throwOnFailure on the incoming result and posts a MessageUpdatedEvent carrying threadId and a message that may be null. Per the class doc, it then hands the message list to the callback. Because the base type is a project-local class rather than kotlin.coroutines.jvm.internal.SuspendLambda, a kotlinx.coroutines builder probably cannot run it as a real coroutine.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and to replace Results.throwOnFailure with ResultKt.throwOnFailure. I will also give Function2 explicit Object type arguments so the class matches the generic signature the library expects. Keeping the local wrappers and adapting between the two sets is the alternative, but it would keep two parallel coroutine systems alive.

The body logic stays as it is, including the unchecked nullable message. The same swap has to happen in RemoveScheduledLambda, DeleteThreadsJob, UpdateConversationNameJob, CopyMessagesTextJob, SetArchivedStateJob and the other jobs. The create and invoke overrides and the call sites probably need a look for signature mismatches. A test should launch the job in a real scope, check that the MessageUpdatedEvent is posted and the callback receives the list, and check that a failed Result is rethrown before anything is posted.